When the login server sends a JSON body encoded as UTF-16 with a byte order mark and no charset in the Content-Type header, the app fails to recognise a successful login and never opens the main screen. Such responses should be decoded correctly, so a successful reply like errcode "0" takes the user to the main activity.

Right now HttpResponseHandler picks a charset and then calls source.readString(charset). When the response's media type carries no charset, it falls back to StandardCharsets.UTF_8. A body written in UTF-16BE with a leading BOM is then decoded as UTF-8, which produces garbage. The JSON parse of the errcode probably fails, so login never reaches MainActivity. The fix is to honour the BOM. OkHttp's own ResponseBody.string() does this through Util.readBomAsCharset, which peeks at the source, consumes any UTF-8, UTF-16 or UTF-32 BOM it finds, and returns the matching charset. If there is no BOM it falls back to the charset I pass in. I'll wrap the existing charset choice with it rather than write my own BOM sniffing. That keeps the current declared-charset and UTF-8 fallback behaviour and only overrides it when a BOM is present. It does depend on an okhttp3.internal API, which I accept for parity with OkHttp.

The test in ConnectLoginTest should enqueue a BOM-prefixed UTF-16BE body with the Content-Type set to plain application/json and no charset. It should then log in as s1 and assert that the next started activity is MainActivity. The existing UTF-8 test still covers the no-BOM path.